The game canvas code uses names that hide what they mean. A public static flag called `altMode` is really the switch for the career game mode: it selects the career title and top margin on the level-select screen, and the career menu action sets it. Separately, the local menu built for the profile-name entry screen is called `hudEdit`, though it has nothing to do with editing a HUD. Anyone reading or changing mode handling or profile naming is misled. Rename both so the names say what they do. Behaviour must not change.

I need to rename two things without changing behaviour. First, `altMode` is a public static boolean next to `hardMode`, and reading its uses shows what it really is. Action 81 clears both flags before building screen 20. Action 87 sets `hardMode` and clears `altMode`. Action 88 clears `hardMode`, sets `altMode`, shows the panel and builds screen 20 from `mainMenu`. In the screen-20 layout, `altMode` picks a `topMargin` of 60 and `messages[18]` as the title, while `hardMode` picks 95 and `messages[19]`. In practice it is the career-mode switch, so I'll name it `careerMode`.

Second, screen 16 builds a local `Menu` called `hudEdit`. It shows `strings[57]` centred near the top. It pre-fills a text entry with the existing name of `pendingProfile`, or an empty string when that name equals the placeholder `strings[64]`. It then starts `TextEntry.beginEntry` with that menu as owner. This is the profile-name entry screen, so `nameEntry` is the honest name. Because it is a local variable, renaming it touches only that case block: the flag changes, soft keys, owner assignment, the `beginEntry` argument, and the final `layoutFocus` and `screen` assignment.

I'm renaming rather than adding comments because the flag is read and written in several places. A comment at the declaration would not help someone reading the branch on screen 20 or the action handlers. I also considered folding `hardMode` and `careerMode` into one mode enum or int. The two flags are written together in handlers 81, 87 and 88, and one is always cleared when the other is set. But `hardMode` is also set to false alone in action 83 when `Level.needsReset` is true. Other classes may read these statics too. Merging them would mean a behaviour audit, and this task is only about clearer names.

The main risk is that `altMode` is public static, so another class may read it. That needs checking across the project before I assume this file is the only user. Any outside reference has to be updated in the same step, or the build breaks. The same goes for any save or persistence code that might refer to the flag by name. It probably doesn't, but I should confirm. I also have to rename every occurrence in this file consistently. That means the declaration, the screen-20 check, and the handlers for 81, 87 and 88. No stale `altMode` can remain, and the compiler will catch it if one does.

I must also keep the order of conditions on screen 20 exactly as it is. The `hardMode` check comes before the career check, so if both were somehow true, hard mode's title would still win. The rename keeps that precedence. The same applies to the initial value of false, which stays as it is.

For testing, the useful checks are behavioural. Choosing the career entry (action 88) with a profile selected should still show the `messages[18]` title at margin 60. The hard entry with a locked level available should show `messages[19]` at margin 95. Quick play (action 81) should clear both flags. On the profile-name screen, the existing name should still be pre-filled, with the placeholder name replaced by an empty field. A full build confirms that no reference was missed.